When the remote workspace server answers a designer request with anything other than 200, the connector throws an error but leaves the response open. After enough such answers, for example repeated calls to a server that has no record endpoint and returns 404, the client runs out of pooled connections. From then on, even ordinary calls such as fetching the server version hang instead of succeeding. Non-200 answers should still raise the usual connection error, but they must not use up connections, so that later requests through the same client keep working.

In WorkspaceHttpConnector, execute() runs the request and checks the status line. On anything but 200 it throws a WorkspaceConnectionException naming the status and the authority. Its own Javadoc says that response is not closed. The caller never receives the response object, so nothing can release it. The connection behind it stays leased from the pool. Each refused call leaks one connection. Once the pool is drained, the next request probably waits for a lease that never comes, which is a hang and not an error.

The simplest fix is to close the response inside execute() just before throwing, using ResourceIOUtils.close so a failure while closing does not hide the real error. The exception message and the 200 path stay as they are, and callers still get the open response and close it themselves. I could instead make every caller catch and close, but they have no handle to the response, so only execute() can do it. I also considered reading or consuming the entity first, but closing the response is enough to give the connection back. I'll update the Javadoc so it says the response is closed on non-200. Callers that catch the exception should still be checked, though they probably need no change.

For the test in RemoteWorkspaceTest, the embedded HttpServer needs a way to refuse /record. A volatile recordServed flag makes it answer 404 with a small body, leaving every other path as before. The test builds a FunctionalHttpRequest on the live port and calls record ten times, which is more than the connector's pool holds. It then checks that getServerVersion still returns WorkContext.getVersion().

A leak would show up as a hang, not an assertion failure, so the loop runs on a single-thread executor with a 30-second bound on get(). In a finally block I shut the executor down and release the request, so a failing run does not leave threads or connections behind for the other tests.